Paging in the health alarm list, and in the other paged lists, goes through cryptic adapter calls: I().q(), I().p(), I().w() and a listener type h_2 with a method a(). Nobody can tell from that code which call ends paging and which allows another page. The paging should use the readable load-more names of the adapter library, so the code is clear and consistent across screens.

Right now MyHealthAlarmFragment wires paging through adapter.I(). It registers an h_2 listener via w(), and the listener's a() bumps page, clears refreshing and calls requestPage(). After a response it calls q() when the last page has arrived, whether on pull-down or pull-up. On a pull-up that isn't the last page it calls p(). From how these are used, I() is probably the load-more module, q() ends loading, p() completes one page, and h_2 is the load-more listener. I'm switching to getLoadMoreModule(), loadMoreEnd(), loadMoreComplete(), and OnLoadMoreListener with onLoadMore(), imported from com.chad.library.adapter.base.listener. The behavior stays the same; only the names change.

I'm not renaming the adapter's own Y() and k() calls here. I only touch the load-more surface, so I don't widen the change. The same swap has to land in every screen that pages this way, including the search, evaluation, report and assistance screens, and any other callers still need a look. A test should check three things. Scrolling to the end calls onLoadMore and appends the next page. The last page ends loading whether it comes from a pull-down or a pull-up. A page that isn't last lets another load follow.